Signing out should clear any ask-a-question state left over from the previous user. Today the ask-question store lives in a file-private lazy that nothing outside the file can reach or reset. The same store must stay reachable through AppScreens.askQuestionStore, but sign-out needs to be able to reset it.

Right now this file keeps a private lazy that builds AskQuestionStore from AppScreens.createSessionRepository(), and the askQuestionStore extension property returns it. The value is private to the file, so sign-out has no handle on it. The store built for the first session would then survive into the next user's session. The other stores here (challenge, compete, diagnostic and the rest) follow the same private pattern. Only the ask-question one needs resetting for now, so I leave the rest alone.

I'm moving ownership into the AppScreens object as askQuestionStoreState, a @JvmField Lazy with a comment saying sign-out resets it. The extension then just returns that field. Callers of AppScreens.askQuestionStore don't change. The sign-out path still needs a look to make sure it actually replaces or clears this store. A test should check two things: the property returns the same instance across reads, and after sign-out a fresh store is built instead of the old one.